The download service hands its downloads to listener instances, but nothing sets those instances up when the app starts. Downloads can therefore reach listeners that are not ready. They should be available from launch, before any download runs, so cached downloads are tracked reliably.

In GaltetroApplication's startup path, after the call to appGraph.inject(this), the application builds ServerStatusService from appGraph.userPreferences and registers the activity lifecycle callbacks. It never prepares the download listeners that the download service passes its downloads to. Those listeners probably need a Context, and the service can start on its own, for example after a restart. So the safest single point to create them is the Application itself, which runs before any service or activity. Creating them lazily inside the service would tie their lifetime to the service and risks a race when several components reach them first.

I call DownloadCacheManager.initInstances(this) at the end of that startup sequence and note why. The method has to exist in the download code and should be idempotent, in case it is called more than once. A test should check that the instances exist right after the Application is created.